The transition popup menu on the slide animation add screen cannot be built or filled. It already has a method that rebuilds its rows and opens the popup under a parent view. What it lacks is a way to create it for the activity with a click listener, and a way to manage its entries: add an item with its icon, type, checked and enabled state, mark an item checked, remove one item, or clear them all. It should close when the user touches outside it, and it should not take key or focus events away from the screen underneath.

The popup class inside SlideAnimationAddActivity already holds the pieces its show logic needs: a vertical LinearLayout for the rows, a click listener field, and what are probably parallel per-entry arrays (mMenuIDs, mChecks, mEnables, mResIDs, mType) with a count mCount. The documented method rebuilds every row from those and drops the popup below the parent's bottom-left corner. But nothing builds the view tree, sets the content view, or fills the arrays, so the menu cannot be used from the activity.

I'll add a constructor that takes the activity, a menu type and the click listener. It nests the rows layout inside a ScrollView, so a long list can scroll, and wraps that in a root LinearLayout that becomes the content view. I keep a reference to that root because the outside-touch handling hangs on it. I make the popup outside-touchable and not focusable, so the activity keeps receiving key and focus events. A listener on the root calls dismiss on ACTION_OUTSIDE and returns false, so the touch still propagates. I handle outside touch explicitly rather than relying on the window background, because I clear that background. The popover drawable goes on the scroll view instead, which is done in setMenuType. That method also records the type. For now the type does not change anything else, but keeping it as a setter leaves room for variants without changing the constructor.

For entry management I'm keeping the flat parallel-array model the show method already reads, rather than switching to a list of objects. Switching would mean rewriting the row builder for no gain.

The edge cases need to be explicit. addMenu only appends while mCount is below 20, and silently drops anything past that. PopSetSelect marks only the first entry with a matching id, and returns whether one matched. It never clears other checks, so callers wanting a single selection have to manage that themselves. deleteMenu also acts on the first match only. It shifts each later entry down one slot in all five arrays so that indices below mCount stay contiguous, which the row rebuild depends on. The freed last slot is left as it is, since it sits past mCount. An unknown id leaves the menu unchanged. deleteallMenu zeroes only the slots in use and resets mCount to zero.

Elsewhere, the activity code that opens the transition menu probably needs checking so that it uses this constructor and adds entries before showing. Whether fields like mMenuIDs and mCount are declared with matching types and enough capacity for 20 entries also needs a look.

Tests should cover the following. Adding three entries and deleting the middle one leaves the other two in order, with their checked, enabled, resource and type values intact. Adding 21 entries leaves the count at 20. Deleting or selecting an id that is absent changes nothing and PopSetSelect returns false. With duplicate ids, only the first is affected. After deleteallMenu the count is zero, and new additions start at slot zero. On a device, a touch outside the popup should dismiss it, and the activity should still respond to the back key and other key input while the popup is open.